The report-score test for a match that is not yet complete sits through a fixed two seconds of wall-clock time before checking anything. That is slow, depends on timing, and never proves the client keeps polling the server. It should instead confirm that polling is actually happening, while the match stays open and no results are shown.

Right now the test waits until scores("m") holds one entry, then spins runUntil on a two-second wall-clock deadline, then asserts that Lanravo.isMatchInProgress() is true and that no DisplayMatchResults event exists. Those two seconds only show that nothing happened during an arbitrary window. If the poll loop stalled or never started, the test would still pass. It also adds fixed delay to every run.

I'll wait on host.server.requestCount("/matches/m/scores") reaching at least 5 instead, within the existing 20000 ms limit. The fake server already exposes that counter for the same path. The submit and the polls probably all hit that path, so 5 means the score went in and several poll answers came back incomplete. After that, scores("m").size() must still be exactly 1, which shows the polls didn't resubmit. The match must still be in progress, and there must be no results event. Those assertions are what pin the behaviour.